When a stock's trade file has a trade later than the last order in its order file, replay hangs: that trade and every one after it are never pushed. Trades should still wait for their orders, but once all orders are out they should wait only for the clock.

Right now each trade in StockTradeFetchThread spins in 20 ms steps until its time is at or before both DateUtil.getcurrentTime() and stockDataFetch.getCurrentOrderTime(). The order reader only moves that order time forward as it releases orders. So a trade stamped after the last order can never pass the check, and the thread loops forever. I don't want to drop the order condition, because it is what keeps trades behind their orders. Instead, StockOrderFetchThread sets the shared order time to Long.MAX_VALUE once its whole file is read, so the existing check then turns on the clock alone. Here I only update the comment to say this, along with the StockDataFetch doc.

Two smaller problems sit nearby. The ParseException handler uses continue, which skips the 100 ms pause and retries a time that will never parse, so it busy-loops. It should break and drop that trade. Also, InterruptedException is logged but the flag is swallowed, so I restore it with Thread.currentThread().interrupt(), probably so the thread can wind down. The replay test should add a trade later than every order and check that it still applies, leaving buy order 4 and sell order 2 at 150 each.